The album-art checks in AmazonSlingInfoProvider test the URL with an unclearly named helper, i.a.a.b.f_2.b, so a reader can't tell what the check means. The codebase wants these checks written with the standard Apache Commons Lang StringUtils calls, keeping behaviour the same, so the intent is obvious and maintainable.

In this provider, two paths build playback info: the slinger path and the preset-record path. Both fetch an album-art URL and then call i.a.a.b.f_2.b on it, replacing the URL with an empty string when the check holds. Elsewhere the same helper family is being moved to org.apache.commons.lang3.StringUtils. There, f_2.b maps to isEmpty, f_2.a to isBlank, f_2.c to isNotBlank and f_2.d to isNotEmpty. So here I use StringUtils.isEmpty, not isBlank. Picking isBlank would start treating whitespace-only URLs as missing, and that is a behaviour change I don't want.

The call sites already use fully qualified names with no import, so I keep the qualified org.apache.commons.lang3.StringUtils.isEmpty form. That keeps the import block unchanged. Null and "" should both still become "", and a non-empty URL, including one that is only whitespace, should pass through unchanged. A test should check those three cases on both the slinger and preset paths. I still need to confirm that commons-lang3 is on this module's classpath.